In TimeToRecord, the two time-picker listeners are named timePickerListener and timePickerListener1. The names don't say which one sets the start time and which one sets the end time, so the dialog code is easy to misread. The names should state their role. Behaviour must not change.

Today onCreateDialog in TimeToRecord builds a TimePickerDialog for id 0 wired to timePickerListener. For any other id it uses timePickerListener1. Judging by the dialog ids and the files the service reads ("New1"/"sentstarttime" and "New2"/"sentendtime"), the first probably handles the start time and the second the end time. The trailing "1" carries no meaning. AndroidBrightnessActivity gets the same rename, to startTimePickerListener and endTimePickerListener, so I use those exact names here for consistency across both activities.

This is a pure rename of two private fields and their two uses in the switch, so nothing outside the class can depend on them. I don't touch the listener bodies or the file names they write to, because TestServiceb relies on those matching. A quick check that picking a start and an end time still saves to the right places is enough, since behaviour should be identical.